The shared UI widgets and the picture uploader used by the posting screens (the title bar, loading overlay, picture grid and uploader) are being given one consistent set of method names. Today each screen calls the same operations under different names, such as attach, attachTo or setListener, and cancel or cancelTask, so callers disagree and the code is hard to follow. The moment "post news" screen needs to call the unified names so it keeps building against the shared components and behaves exactly as before: title buttons, loading overlay, picture grid refresh, upload start and cancel on back press.

This activity builds its title bar with a back icon on the left and a text "post" button on the right. It creates a LoadingView, hooks it onto the window and hides it. It fills a PictureAddGridView with the chosen pictures, allowing 9 or 1 depending on showPictures. onClick compares the clicked view against the title bar's left and right buttons. When there are pictures it starts an upload through PictureUploader and keeps uploadTaskId, so onBackPressed can cancel the upload while the overlay is visible. The text watcher enables the right button only when the trimmed text is not empty.

The problem is not in the activity's logic. The shared components are moving to a single vocabulary, and the other posting screens show the drift clearly. One screen calls attach on LoadingView, another attachTo. One calls cancel on the uploader, another cancelTask. One grid is refreshed with refresh, another with notifyDataChanged. The unified names are addLeftView and addRightView with getLeftView and getRightView on TitleView, attachToRoot on LoadingView, init and notifyDataSetChanged on PictureAddGridView, and uploadPictureList and cancelUploadTask on PictureUploader. The old names will probably go away, so this screen has to move to the new ones.

I am keeping this a pure rename at every call site. The arguments stay the same: the drawable and string ids, the `this` listener, the width in pixels with the 9 or 1 cap, and the list plus PictureUploadCallback. Nothing about ordering or conditions changes. I could wrap the old names in small helpers inside the activity, or leave deprecated aliases on the widgets. That would keep two vocabularies alive, which is the very thing being removed, so I am updating the callers directly. The raw numeric ids passed to setTitle, addLeftView and addRightView are odd, but I am leaving them untouched because changing them is outside this task.

Several spots need care so that behaviour holds. onClick relies on identity comparison with the view handed back by getLeftView and getRightView. That only works if those getters return the same view the add methods installed and wired with `this`. I should confirm that in TitleView before relying on it. The text watcher calls setEnabled on that same right view, including in the branch where the input is null. The three places that add a compressed image and refresh the grid must all use the new refresh call, or a newly picked photo won't appear. Cancelling in onBackPressed must still take the id returned by uploadPictureList. Otherwise a back press during upload would leave the task running, and PictureUploadCallback would post anyway.

Other callers need the same treatment, and the other posting and bar-creation screens are already being updated alike. I still need to search the project for any remaining uses of the old TitleView, LoadingView, grid and uploader names, including the grid's own internals. I also need to check that uploadPictureList returns the same kind of task id that the field holds.

Verification starts with a clean build, which catches any leftover old name. Then I want checks on behaviour. Tapping the left view finishes the activity. The right view stays disabled for empty or whitespace-only text and becomes enabled for real text. Adding a picture from the camera or gallery shows it in the grid right away. The grid respects the 9 or 1 limit. Pressing back while the loading overlay is visible cancels the upload and hides the overlay, and the post callback does not fire afterwards.